Opening the full-screen video player probably crashes, or cannot read user settings, because its `Preferences` field is never filled in. The other common activities receive their dependencies, but this one does not. The player needs to get `Preferences` like the rest of the common screens before it uses them.

`PlayerFullScreenActivity` extends `FragmentActivity` rather than `CliveAppCompatActivity`, so it never goes through the `inject(cliveAppCompatActivity)` path on `CommonComponent`. It imports `Preferences` and presumably declares it as an injected field, but nothing populates it. Any read of it then probably fails with an uninitialised-property error.

I could move the player onto `CliveAppCompatActivity`, but that swaps its base class and probably its theme requirements, and it is tied to the Kaltura full-screen listeners. Instead I'll add a dedicated `inject(playerFullScreenActivity: PlayerFullScreenActivity)` method to `CommonComponent`, alongside the ones for `CliveAppCompatActivity` and `ExtendableFAB`. Dagger's generated component will then call the members injector with `dataComponent.preferences()`.

The activity must call `RendaRexCommon.getComponent().inject(this)` in `onCreate`, right after `super.onCreate` and before the binding is inflated, so `Preferences` is set before anything reads it.

A test should launch the player and check that `Preferences` is available without crashing.